The receiver that handles broadcasts of deleted download ids still depends on an unclear CoroutineLauncher helper and on short opaque names such as m.p.c.c, n.a.k0 and e.q.l_2. It is hard to tell what it does: whether a post's id is in the list, which scope and dispatcher the refresh runs on. I want it written against the standard AndroidX lifecycle and kotlinx coroutines APIs, as the other listeners and receivers are being moved. The behaviour must not change: matching posts are cleared and the adapter refreshes on the main thread.

The receiver walks the adapter's items and looks only at PostItem entries. For each one it takes the post id from the LocalPostModel, or null if there is none, and checks it against the incoming ids with m.p.c.c. On a match it clears the downloaded state and sets every PostContentModel's file path to null. It then launches a NotifyItemsDeletedContinuation for that position through CoroutineLauncher.launch, passing e.q.l_2.a(fragment), n.a.c2.l_2.c, a null, a 2 and a null. The trailing 2 and null look like the default-argument mask of a launch call. That would make the null the start mode and e.q.l_2.a the lifecycle scope lookup.

Sibling files make the same move. They switch e.q.l_2.a to LifecycleOwnerKt.getLifecycleScope and n.a.c2.l_2.c to Dispatchers.getMain() inside a launch on the lifecycle scope. So I can rewrite this call as BuildersKt.launch with the fragment's lifecycle scope, the main dispatcher and CoroutineStart.DEFAULT. The membership test becomes CollectionsKt.contains. I have to keep the nullable id argument, because a post without a local model must still be checked without throwing. I leave the dispatchers local as Dispatchers.INSTANCE, the way the sibling files do. I could keep the CoroutineLauncher wrapper and only rename its internals, but the other files are dropping it, so I drop it here too. Once nothing uses CoroutineLauncher, it probably needs a look for removal.

One detail should not change. Each matching post launches its own refresh with its own index, unlike the story receiver, which launches a single refresh after its loop. A test should send a broadcast with a mix of matching and non-matching ids, plus a post whose local model is null. It should check that only the matching posts lose their downloaded flag and file paths, and that a refresh with the right index runs on the main thread for each of them.